When the Juspay initiate call returns a non-success status, the app still marks Juspay as initialized and successful. If the user has already tapped proceed-to-pay, the progress dialog is never dismissed, so checkout hangs on a spinner. The flags should reflect the real result, and the dialog should close either way.

In the initiate-result branch of RemedyPaymentCallback, I read the status from the payload. Then I unconditionally set AdviceUtils.isJuspayInitialized and activity.isJuspayInitSuccess to true, even when the status is a failure. Any later code that checks those flags therefore believes Juspay is ready when it is not. Also, when isProceedToPayClick is set, the progress dialog is only dismissed inside the success check. A failed initiate leaves the user stuck behind the dialog with no way forward.

The fix is to compute whether the status equals "success" (case-insensitive) once, and assign that to both flags. Dismissing the progress dialog moves outside that check, so it happens whenever proceed-to-pay was tapped. checkUserCompleteness still runs only on success. The comment above the flags needs rewording to match. Because the flags are now false on failure, other code probably no longer treats Juspay as initialized; whether anything re-triggers initiate then still needs a look.

A test should cover both cases. With a failure status and proceed-to-pay tapped, both flags should be false, the dialog should be dismissed, and checkUserCompleteness should not be called. With a success status, both flags should be true and checkout should continue.